The code-rate matching in VideoLineInfo and the vertical-config lookup in BroadCastGroupInfo use throwaway names like i2, it2 and info2. This makes the line-switching logic hard to read and review. I want clearer variable names here, with behaviour left exactly as it is.

In VideoLineInfo, the loop over lastLine.verticalConfigs uses an index named i2. It finds the entry whose broadCastId equals codeRate and returns the broadCastId at the same position in newConfigs. If newConfigs has exactly i entries and i is greater than zero, it returns the previous entry instead. Failing that, it falls back to newLine.getDefaultCodeRate. The "2" suffix suggests a second counter, probably left over from an earlier loop in the method. Since that earlier loop's scope has ended, a plain i cannot clash.

In BroadCastGroupInfo I rename it2 and info2 to verticalIt and verticalInfo so the vertical branch reads on its own. This is a pure rename. Every comparison, bound and the off-by-one fallback stay untouched. Existing tests for code-rate mapping should still pass. A test worth keeping pins the case where newConfigs.size() equals the matched index and the previous entry is returned.